In `resolveViewModel`, the local holding the result of `owner()` is named `own`. That name reads like a verb and hides what the value is. It should get a descriptive name so the store/registry wiring is easy to follow. This goes with similar naming cleanups elsewhere, and behaviour must not change.

Right now `resolveViewModel` calls `owner()` once and keeps the result in `own`. It reads `own.store` and `own.stateRegistry` to build `ViewModelParameters`. It checks `own.stateRegistry != null` together with a non-null bundle to choose `StateViewModelFactory` over `DefaultViewModelFactory`. It hands `own.store` to `ViewModelProvider`. Someone skimming the code can't tell from `own` what the object is, so I'm renaming it to `viewModelOwner`. That matches the comment saying the store and registry come from the same owner.

The rename only touches this function-local variable, so no callers or other files need changes. The point that matters is keeping `owner()` called exactly once. Inlining it would drop the temporary, but then the store and registry could come from different owners, which the comment warns about. Existing tests on factory selection and on qualifier-keyed instances should pass unchanged. One check worth keeping pins that with a registry but no extras, `DefaultViewModelFactory` is still chosen.